Helper names for two shared utilities are inconsistent across the codebase. One result helper is called by several names: ResultsKt.fold in some places and ResultDispatcher2.dispatch in others. The log-sending helper is still called CrashLogger, though its job is to write and send log files. The About screen should use the consolidated log-writing and result-folding helpers, so there is one name for each job and callers read consistently.

AboutViewModel touches both helpers. The static sendLog passes a fixed package name and the caller's title to CrashLogger.sendLog. The corporateBuild MediatorLiveData source folds the use case result with ResultsKt.fold, sending success to VisibilityUpdater, a failure to ExceptionLogger, and the remaining case to ProvideUnit. The logic is fine. The problem is naming: the same fold operation appears elsewhere as ResultDispatcher2.dispatch, and logging is scattered under CrashLogger. I'm pointing this file at LogFileWriter.sendLogs and ResultFold.fold with the same arguments in the same order. The package name, the title and the three handlers stay untouched, so behaviour should not change.

This is a rename across files, not a local alias. ScanJobController, BrowserVersionMapper, LicenseGroupObserver and ServiceStateUpdater move to ResultFold.fold and LogFileWriter in the same sweep. Otherwise the split would just move somewhere else. I still need to confirm that LogFileWriter.sendLogs takes (Context, String, String) like the old method. A test should check that sendLog forwards the fixed package name and the title, and that a failed corporate-build result leaves the flag at its last value.